If a folder, category or article being saved has no name or title, the insert throws partway through and the store's write transaction is never ended. After that, any other thread that tries to read articles just hangs, so one bad record from the server can freeze the help screens for good. Saving folders, categories and articles should fail cleanly instead. The caller still gets the exception, nothing half-written is committed, and the database stays usable so readers on other threads get an answer right away.

Today insertFolders, insertArticles and insertCategories all follow the same shape. Each compiles an INSERT OR REPLACE statement and calls beginTransaction. It then loops over the list, binding each field with bindString and executing, and only after the loop calls setTransactionSuccessful and endTransaction. Nothing guards the loop. The compiled statement is also never closed, even on the normal path.

The failure comes from bindString. I expect it to throw IllegalArgumentException when handed a null value, which happens with a Folder or Category whose name is null or an Article whose title is null. When that happens mid-loop, control leaves the method with the transaction still open on that thread. SQLite transactions hold the database lock, so another thread that opens a cursor, for example through getAllArticles, blocks waiting for a transaction that will never finish. The calling thread also keeps a dangling transaction, which will bite on its next use of the database.

My fix is the standard Android idiom. Everything after beginTransaction goes into a try block, with setTransactionSuccessful as its last statement, and endTransaction goes in a finally. On an exception, endTransaction runs without the success mark, so the transaction rolls back and rows bound earlier in the same batch are discarded. That is what I want, since a partial list would look like committed data. I'll close the statement in the same finally, which also fixes the leak on the success path. I could validate for nulls before binding or bind nulls as SQL NULL, but that changes what gets stored and hides bad data. The real defect is the unbalanced transaction, and any other exception, such as a constraint failure, would leave it unbalanced in the same way. So I keep the exception visible to the caller and only guarantee cleanup.

insertArticles also calls notifyChange on articlesUri after the transaction, and the existing comment says observers are notified only after endTransaction. I leave that call after the try/finally, so it still runs only after a successful commit. On failure the exception skips it, which is right because nothing changed. I'll apply the same structure to all three methods so they stay consistent. Any other method in the store that opens a transaction the same way probably deserves a look too.

Edge cases: an empty list still begins and commits an empty transaction, as before. A failure on the first item rolls back nothing but still releases the lock. Putting close in the finally after endTransaction means the statement is released whichever way the method exits.

The test should, for each of the three inserts, pass a single record with a null name or title. It should assert that IllegalArgumentException reaches the caller. Then, from a fresh thread with a new ArticleStore, it should query getAllArticles and require an answer within a few seconds. Running the query on another thread matters, since a same-thread read would not expose the held lock. Expecting a count of zero also checks that the failed article insert committed nothing.